In NewNavigationDrawerFragment, the main-thread Handler that receives the "disk cache cleared" message has an odd, inconsistent name (_hanHandler), and the comment above the cache-clearing branch refers to it. The name should match the class's usual member naming so the code is easier to read and maintain. Behaviour must not change.

The fragment creates a Handler on the main thread as a field called _hanHandler. In case 7, a worker thread calls ImageLoader.getInstance().clearDiskCache(), builds a Message with what = 1 and sends it to that handler, so view work and the toast run on the main thread. The underscore-plus-"han" prefix is unclear, and it does not fit the m-prefix convention for members. I am renaming it to mHandler and keeping the type, initialiser and handleMessage body exactly as they are.

The name appears in three places: the field declaration, the sendMessage call inside the Runnable, and the comment in case 7 that says the work "reports back through" it. The comment has to change too, or it will point at a name that no longer exists. The field is private, so no other class can use it. Still, I should search the file for any other use I might miss. Since nothing in the behaviour changes, compiling the file is the real check. A quick manual run of the clear-cache item should still show the toast.